On the view-leaves screen, choosing a division after changing the class sometimes loads no leave codes. The selection that fires when the division list is first filled gets ignored, so the division that first appears never triggers a request. Every selection should load leave data for the division shown.

Right now onDivisionSelected increments selectionCount and only sends the request once the count is above 1. The idea was to skip the selection the spinner raises by itself when the division list is first set. The effect is that the division that first appears after a class change never loads anything. If the user's own pick lands where the automatic one would have, or no later selection event fires, no request goes out. I'd rather not tune the counter's threshold or reset logic. I'll drop the count check and keep only the guard that a position above -1 is selected. The counter still increments, so anything else that reads it probably still needs a look.

One consequence is that setting the list may now send a request before the user touches anything, and a user pick sends another. That duplication is acceptable. The existing test comment about skipping the spinner's first selection goes stale, so I'll reword it. The test should pin down that calling setSelection(0) on spi_div_name loads the student rows, so that clicking "Priya" opens DetailLeaveActivity.